VideoExtendLinkActivity does not fit the rest of the app. It configures its web view through a helper that is being replaced, and its protected onPause cannot be called by code outside the activity that drives page lifecycles. The activity should use the current web view helper and expose pause like the other video pages do.

Today the activity calls WebViewConfigurator.getInstance(this).configure(webView) before setting the chrome and page clients and loading extendLink.url, so the first request already carries the settings. That ordering matters and has to stay. The same configure call now goes through WebViewHelper.getInstance(this). I keep the call in the same spot rather than moving configuration into the loader, because the comment above it depends on it running before the clients are set. Other callers of WebViewConfigurator probably need the same switch, and that still needs a look.

BaseVideoActivity is widening onPause from protected to public. DetailJsBridge is also gaining public lifecycle methods, so pause is probably being driven from outside activities. I widen onPause here to public as well. Java allows widening an override, and the body (super.onPause, then the guarded web view pause) stays as it is. A test should check that the settings are applied before the URL loads, and that calling onPause while webView is null does nothing harmful.